Building the storm analysis settings panel can fail because its tab-change handling runs while the tabs are still being added. That handling touches the pattern tab, which does not exist yet. The panel should construct cleanly, so its settings can be checked and handed back, including from tests.

In the constructor, the tabs get their change listener, a PanelChangeListener, along with the spinner listeners, before any tab is added. Adding the first tab to a JTabbedPane probably changes the selection and fires a change event. The handler then enables the pattern tab by index, and at that point the index is out of range. So constructing StormAnalysisPanel can throw before anyone uses it. I could guard the handler with a tab-count check, but that hides the ordering problem and spreads index knowledge further.

It is simpler to register the listener after the last row(...) tab is built, just before adding tabs to the CENTER. The handler then only ever sees the full set of tabs. The other listeners stay where they are. A comment should explain why this one comes late. A test should construct the panel twice from a StormAnalysisConfig. With a 5 sq mi storm, validateOptions should report one error. With 450, it should pass, and updateStormOptions should hand back the shapefile path, area and start date.